The onboarding stepper is out of step with the rest of the app. It still reads the core and hardware info through the old lowercase composition locals and a `getCurrentState` helper, and the step screen interfaces declare parameters the stepper does not pass. It should match the current `LocalCore`/`LocalHardwareInfo` names and build cleanly again.

Today `OnboardingStepper` takes `dispatch` from `localCore.current`, gets state through `getCurrentState(localCore)`, and reads `localHardwareInfo.current`. The Profile branch calls `getCurrentState(localCore)` a second time to fetch `authUser`, falling back to a default `User()`. I am moving to the Compose naming convention for composition locals, so these reads become `LocalCore.current.dispatch`, `LocalCore.currentState` and `LocalHardwareInfo.current`. A state accessor on the local itself reads better than a free helper that takes the local as an argument. I still need to check that `currentState` exists and can be read during composition, as the old helper was.

I keep the second read in the Profile branch and the `User()` fallback as they are, so behaviour does not change. The step interfaces also change to match what the stepper already passes: Profile takes `authUser` and `onSetAvatar`, and CompanionDeviceSetup, ShareInstructions and EnableNotifications take `onSkip`. Every implementation and any remaining use of the lowercase locals probably has to follow. A test should check that the Profile step gets a default `User` when there is no authenticated user.